The signing-certificate hash helper is reached through a wrapper object, so callers have to write `SigningCertificateHash.getSigningCertificateHash(context)`. That is verbose and reads oddly beside other Context-based calls. It should be callable directly on a Context, with every call site updated and the header value unchanged.

Today `ContextHeaderInterceptor` builds its request headers from the injected `context`. It sets `X-Android-Package` from `context.packageName` and gets `X-Android-Cert` by calling `getSigningCertificateHash(context)` on the `SigningCertificateHash` object in the utility package. The only point of the object is to namespace one function that takes a Context. An extension function on Context does the same job and reads naturally, as `context.getSigningCertificateHash()`. Moving the function changes the import: it becomes the top-level `com.ixlelix.android.utility.getSigningCertificateHash`, not the object. I'm choosing not to keep the object as a delegating shim, so there is only one way to call the helper.

The utility file itself also has to change, turning the object into a top-level extension while keeping its body as it is. Any other callers of the object still need a look and an update, or the build breaks. The header name and the rest of the builder chain stay the same, so the value sent should be identical. A test should pin down that the interceptor still attaches `X-Android-Cert` with the same hash for a given Context, alongside `X-Android-Package`.